The history list's scroll listener finds the last fully visible row through unclear internal calls on the layout manager (n1, z, Q) and a manual null check. It should ask for that position through the layout manager's own public API, so the scroll logic is readable and does not depend on opaque internals.

Right now HistoryScrollListener takes the LinearLayoutManager from the fragment and calls manager.n1(manager.z() - 1, -1, true, false). Judging from the comment, that probably searches from the last child backwards for one that is completely visible. If it finds a View, the listener maps it to an adapter position with manager.Q(childView). Otherwise lastVisibleItem stays -1. The names n1, z and Q are unclear and could break silently whenever the library changes. The public method findLastCompletelyVisibleItemPosition appears to do the same job and already returns RecyclerView.NO_POSITION, which is -1, when nothing is fully visible. That keeps the documented fallback behaviour.

With that call in place, nothing uses the View import any more, so it goes. The threshold comment about ten rows and index 7 still holds, because the condition that follows is unchanged. I keep the -1 initialiser for clarity, even though it is now overwritten right away. A test should cover an empty list, where the value is -1. It should also check that the trigger fires only once the expected row is fully in view, not just partly visible.